The coroutine helper that starts the delayed finish for the subscription view model is written against types with unclear short names, such as jl.i_2, ql.n_2, hl.f_2 and ho.e0_2, and an unclear launch call, uj.k0.W with bare null, 0 and 3 arguments. That makes it hard to read, review or change, and hard to tell whether the delay is meant to block the caller. It should be expressed in terms of the standard Kotlin coroutine and kotlinx.coroutines types, consistently with the neighbouring launcher classes, while behaving exactly as it does now.

Today LaunchTaskCollector is a two-argument suspend block. Its constructor stores delayMs and the SubscriptionViewModel. create copies them into a fresh instance and puts the incoming value in scope. invoke builds that instance, runs invokeSuspend with the unit value and returns unit. invokeSuspend checks the incoming result through sh.m_2.m0, casts scope to ho.e0_2, and hands a new DelayedFinishCoroutine(delayMs, viewModel, null) to uj.k0.W together with null, 0 and 3. It then returns unit without suspending, so the wait happens only inside the launched coroutine. The logic is fine. The problem is that none of these names say what they are. Reading the class means guessing that jl.i_2 is the suspend-lambda base, hl.f_2 is a continuation, dl.a0_2.a is the unit value, and that W is a launch whose trailing 3 probably marks context and start as defaulted.

I am mapping each one onto its real counterpart. The base class becomes SuspendLambda implementing Function2. Continuation replaces hl.f_2 and CoroutineScope replaces ho.e0_2. Unit.INSTANCE replaces the unit value, CoroutineSingletons.COROUTINE_SUSPENDED replaces il.a_2, and ResultKt.throwOnFailure replaces m0. Rather than carry the opaque default mask over to BuildersKt.launch, I pass the two defaults explicitly: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That keeps the meaning of the old call, which is a child of the given scope, no extra context and eager start, and it reads plainly. I keep the unused suspended local and the shape of invoke, which discards invokeSuspend's return and yields unit, so behaviour does not drift.

The same treatment has to land on the sibling blocks that use the identical pattern. StartJobCollector, ScopedLauncher and FaceUrlsLoader get it, and FaceUrlsLoader also needs CollectionsKt.collectionSizeOrDefault and EmptyList in place of its list helpers. Other classes probably share these names too and still need a look. Each file needs the matching imports. The delayMs value must still reach DelayedFinishCoroutine unchanged, and the null completion argument stays.

A test should pin down three things. Invoking the block with a scope returns Unit promptly even when delayMs is large. Exactly one child job is started in that scope, and cancelling the scope cancels it. The delayed finish reaches the view model only after the delay has passed, which can be checked with a test dispatcher that advances virtual time.